CheckKeyPermissionAction still uses opaque helper names for the view model's coroutine scope and for setting LiveData values, and calls the default-key usability check as a static helper. This makes the permission flow hard to read and maintain. It should use the standard AndroidX lifecycle APIs, matching how KeyViewModel itself is now declared.

Right now, when a default key id is set and Api.keyExists confirms it, execute asks KeyViewModel.isDefaultKeyUsable(viewModel). If that check passes, it pushes a PermissionRequest into keyDetailsState through an unclear method i. That request carries a LocationRequirements built with a scope from f_2.D(viewModel). When there is no default key id, or the key does not exist, it pushes KeyNotFound into keyScreenState, also through i. KeyViewModel now extends ViewModel and exposes MutableLiveData fields. So the clear equivalents are setValue and viewModel.viewModelScope, and I can drop the f_2 import.

I use setValue rather than postValue here because execute probably runs on the main thread, as before; the callbacks inside KeyViewModel use postValue. I call isDefaultKeyUsable as a member on the view model, which probably means it has to exist there as a method or extension, so I still need to check that. RequestPermissionAction has already had the same treatment. A test should confirm that a usable existing key emits a PermissionRequest, and that a missing key emits KeyNotFound.